The sensor report playback never reaches the end of a trip. It stops one point short, so the last segment and the final marker position are never drawn. Playback can also fail to start when both report downloads finish before the map is ready. After the screen is closed, a late network response or a pending playback step can still try to draw on it. Playback should cover every point, start reliably whichever arrives first, and stop cleanly when the user leaves. The other report playback screens have the same issues and should behave the same way.

Right now drawPaths advances only while marker is less than senReport.size() - 2. Each step draws from marker to marker + 1, so the last index it reaches is size - 2 and the segment into the final point is never drawn. The Play handler uses the matching end test, size - 2 <= marker, to decide when to reset marker to 0 and clear the map. The real last valid target index is size - 1, so I'll change both bounds to size - 1 together. If only one of them changed, Play would either restart too early or try to resume past the end. With zero or one point, size - 1 is -1 or 0, so marker 0 fails the drawPaths test and playback pauses at once. Play's test also holds in that case, so it just resets, which is fine.

The wider bound matters inside the extra-marker loop. That loop reads arrReport.get(marker + 1), and the step limit comes from senReport, not arrReport. With the old bound there was one index of slack. Now, if the all-points list is shorter than the sensor list, that get can run off the end. I'll add IndexOutOfBoundsException to the exceptions that block already logs, so a step still completes as it does for parse and null failures. Whether the rest of drawPaths indexes arrReport the same way probably needs a look too.

The startup problem is an ordering issue. Two fetches set stopDone and allDone, and whichever finishes second calls onClick(binding.btn3d), dismisses the progress dialog and calls drawPaths. Nothing checks googleMap, which is only set in onMapReady. If both responses arrive before the map is ready, playback starts against a null map and probably crashes. I won't hold the fetches back until the map exists, since that would serialise work that can overlap. Instead I'll make the start condition symmetric. The fetch callbacks start playback only when the other flag is set and googleMap is non-null, and onMapReady starts it when both flags are already true. Retrofit delivers these callbacks on the main thread, as does onMapReady, so exactly one of the three sees every condition met. That means playback starts once, never twice and never zero times.

For teardown, the callbacks can land after the user has backed out, and then they touch the binding, the progress dialog and the map. I could keep the Call objects and cancel them in onDestroy, but these calls are enqueued inline. A check of isFinishing() or isDestroyed() at the top of each onResponse covers it with less plumbing. Playback reposts runnable on handler each step, so I'll override onDestroy to remove pending callbacks. Otherwise a queued step keeps drawing after the screen is gone.

The same pattern exists in Sensor1ReportActivity, AreaInOutReportActivity and FuelRemovalReportActivity. Each has the size - 2 bound in Play and drawPaths, the unguarded flag handshake and no onMapReady start. They should all get the same treatment so the screens stay consistent. Comments that describe the old limit, such as segment counts for a given number of points, need updating as well.

A test should pin down several things. A report of N points plays N - 1 segments and leaves the marker on the last point. Pressing Play after completion clears the map and restarts from 0. Zero or one point pauses immediately. Playback starts exactly once when both responses arrive before onMapReady, and also when the map is ready first. A response delivered after finish() does nothing, and no drawPaths step runs after onDestroy.